The text dialog for stamping a date or custom text on a photo does not build or work. Several of its lifecycle overrides and helper calls use unclear short names that do not match the Android fragment and RecyclerView APIs. Its view bindings name no view. It also cannot be recreated by the system, for example after rotation. I want this dialog to behave like the other dialogs:

- it is styled without a title,
- it sizes itself to most of the screen width,
- it lists date formats vertically,
- cancel dismisses it,
- it releases its bindings when its view goes away,
- it survives being restored.

Right now TextDialog overrides methods named c0, j0 and z0, and calls u1(), w1(), q(), D() and manager.E2(1). What these names refer to is unclear. They do not match anything on DialogFragment or LinearLayoutManager as the project uses them, so the @Override annotations can't resolve. Even if they did, the framework would never call them. The intent is still readable from the bodies. The method that calls setStyle(STYLE_NO_TITLE, R.style.FontDialogStyle) belongs in onCreate. The one that unbinds belongs in onDestroyView. The one that resizes the window belongs in onStart. The cancel handler wants dismiss(). The window comes from getDialog(), the context from getContext(), and the display metrics from getResources(). The two @BindView fields carry no id, so ButterKnife can't bind them. They need R.id.dateTextRecyclerView and R.id.editText.

I'm mapping each call to the real API rather than wrapping the odd names in helpers. The neighbouring dialogs, InputTextDialog and ColorDialog, get the same treatment: onCreate, onDestroyView, onStart, getDialog(), getContext(), dismiss(). Keeping the three consistent makes them easier to maintain. For the layout manager I call setOrientation(1), which keeps the existing value of 1 (vertical). The width logic stays as it is: 94% of widthPixels, with a failure leaving width at 0.

The fragment currently has only a constructor taking a list of TaggedText. The system re-instantiates fragments through a public no-argument constructor when it restores state, so I'm adding one that delegates with null. That leaves dates null on a restored instance. Whether DateTimeTextAdapter tolerates a null list still needs a look. If it doesn't, a recreated dialog could fail when building the adapter. The null checks on getDialog() and its window in onStart stay, so a missing window still returns early. The unbind in onDestroyView stays guarded on binder being non-null.

A test should check several things:
- the dialog opens with no title bar;
- the recycler view is bound and lays out vertically;
- the window width is 94% of the screen width, about 1015 px on a 1080 px screen;
- cancel dismisses the dialog;
- rotating while the dialog is open does not crash on recreation;
- closing the dialog unbinds the views.